The result header code that fills in the title and subtitle after each cleaning task is hard to read. Every time it needs a localized string, it casts itself to TimedResultHeader just to reach the context, even though ResultHeader can reach that context directly. Formatted strings end up wrapped across several lines of cast noise, which makes the branch logic (boost count, freed size, deep clean, notifications, duplicate files, install packages) hard to follow and review. I want the string lookups written plainly, with every header showing exactly the same text as before. This is part of a wider cleanup of redundant casts.

Right now each branch of the result header switch builds its text the same way. It casts this to TimedResultHeader to get titleView or subTitleView, then casts again to reach context and call getString with the branch's arguments. That covers the boost release count and freed size with percentage, the three deep trash outcomes (positive, zero or negative size), the notification count, the duplicate file group message, and the install package delete messages. The second cast carries no information. The context is already reachable from ResultHeader, so the qualified form only adds noise and nests each formatted string inside a cast expression.

The fix is to read context directly in every getString call and leave everything else alone. I am deliberately keeping the casts on titleView and subTitleView. Those views may exist only on the timed subclass, and removing those casts would mean moving fields or reshaping the class hierarchy. That is a larger change than this cleanup needs. It also fits the other redundant-cast removals happening alongside it, such as putAll on the map interface and startActivity on the plain activity field. There the cast bought nothing either.

Because the title casts stay, this is not a behaviour change for non-timed headers. Any path here that is somehow reached by a ResultHeader that is not a TimedResultHeader still fails on the titleView cast, as it does today. I am not trying to fix or widen that. I only want the context access to stop repeating the cast.

The one real risk is field shadowing. If TimedResultHeader declares its own context field, then the qualified expression reads the subclass field while the bare name inside ResultHeader reads a different one. The two could hold different objects, or one could be null. Before making the edit I need to check TimedResultHeader and confirm that context is the inherited field and not a redeclaration. If it is redeclared, the right move is to remove the duplicate first. The resource IDs, format arguments and branch conditions stay exactly as they are. That includes the deleteCount + "" string concatenation in the install package message and the AdSizeUtil and FormatUtils formatting. Only the receiver of getString changes.

Nothing outside these branches should need to change, as long as context is visible from ResultHeader with at least the access the subclass had. I will grep for other places that use the same cast-to-reach-context pattern on this class, so the style stays consistent rather than half converted.

For tests, I want each branch's text pinned, using a TimedResultHeader instance and a known context. That means a boost with a positive release count, and a boost with a positive freed size and a positive percentage. For the size case the percentage subtitle should be checked both when it is set and when it is left at the layout default because the percentage is zero or missing. Deep trash needs a positive, zero and negative size, each matching its resource. The notification count needs a positive count. Duplicate files need a positive group count, including a file size of zero, which still uses the cleaned-size message. The install package case needs a delete count of zero, a nonzero count, and the outer fallback to the generic cleaned text. Each test should assert the exact formatted string, so a shadowed or wrong context would show up as a mismatch.